The payment dialog misbehaves in several ways. The second payment-method selection is not loaded on the setup path that loads the first one, and its loader is not released when the dialog is torn down. NFC tag reading stays on after the dialog is paused. The check that the given amount and the tip total cover the bill can be off by a cent. A payment method with no cursor can crash the external-control check. When no payment method covers the difference, print mode is forced even if 1 or 3 is already chosen. All of these need fixing for correct, stable checkout.

The dialog runs a set of loaders for payment methods. Cleanup destroys the main ones, such as the credit-note/storno and the no-debitor and no-voucher variants, and setup starts either the filtered loader or LOADER_BEZAHLART_ID. The second payment-method spinner also needs data from LOADER_BEZAHLART2_ID. On that setup path it is probably never started, and cleanup never destroys it. I will start it right after the if/else that picks the first loader, so it runs whichever branch is taken, and destroy it next to the others inside the same try/catch.

NFC reading is tied to the dialog as a reader callback, but onPause only calls super. If tag read mode stays on after the dialog leaves the foreground, tags can still reach a dialog that is no longer active. I will call disableTagReadMode() before super.onPause(). Whether onResume turns it back on still needs a look, or the dialog will stop reading tags after the first pause.

In the amount validation, the minimum is built as (int)((mZwischenSummeRabatt + mTip) * 100l). A floating-point sum times 100 can come out as something like …4.9999 and be cut down. That makes the minimum one cent lower than the real total, so a payment one cent short passes. I will use Math.round with a float factor for both the given-amount check and the tip-total check. Rounding to the nearest cent matches how givenRaw and tipTotalRaw are meant to be compared. I keep the strict less-than, so an exact payment is still accepted.

The external-control check reads "ba_external_control" from the cursors behind both spinners. If an adapter returns null for a position, getColumnIndex throws. Also, the condition needs both columns to be present, so one valid cursor is ignored when the other has no such column. I will null-guard each cursor, giving -1 for a missing one. I will enter the block when either column exists. Inside, each flag is read only if its own position is non-negative and its own column exists, and is otherwise false. Behaviour when neither column exists stays as it is in the else path, which I leave alone.

In the branch for an uncovered difference, printingMode != 1 || printingMode != 3 is always true, so print mode is forced even when the user already picked mode 1 or 3. The comment says that no payment method is selected for the difference and that print mode is forced. So the condition becomes != 1 && != 3. Inside, a non-zero customer_selected_id still leads to mode 3, as now.

Tests should check several things. With a total like 12.35 stored as a float, a given amount of 12.34 is rejected and 12.35 is accepted, and the same holds for tip total. With one spinner on a payment method that has no cursor, the dialog no longer crashes, and the other spinner's external-control flag is still read. Print mode 1 or 3 survives the uncovered-difference path, while other modes are overridden. The second payment-method list is populated on open and its loader is gone after dismissal.